The album activity that hosts the home album screen, its banner ad, promotions and the selection bar no longer builds. The shared gallery library it depends on has been reorganized. The base activity, the EventBus event classes, the fragment helper extensions, the search fragment, the promotion and gift entry points, and the album fragment's factory have moved or been renamed, and some now take or return nullable values. The activity should build against the current library and keep its behaviour: dark-theme resources, select-mode toolbar swapping, reenter events, promotions and the gift switch.

Today the activity extends the old `BaseActivity` and implements `PromotionListener`. It reads the theme flag through `getReady()` and uses `addFragment`, `replaceFragment` and `setupStatusBar` from the old common ext package. It posts `ReenterEvent` and subscribes to `SelectModeChangeEvent` and `SelectSizeChangeEvent`. The library has moved these pieces. The base activity now lives under the simple package and exposes the theme flag as the `isReady` property. The events live in `app.event`. The extensions are now `addFragmentInActivity`, `replaceFragmentInActivity` and `setImmersiveMode`. Each reference needs to point at its new home. `SimpleModeActivity` and `HomeAlbumFragment` are being moved the same way, so I'll keep this activity consistent with them.

Promotions need more than renames. The callback interface is now `OnXmlParsedListener`, and `onXmlParsed` receives a nullable `ArrayList<PromotionItem>`. I pass that list as it arrives to `PromotionManager.setPromotionList`. I'll still need to check how that method handles null. The load call becomes `PromotionManager.requestPromotions`, and the post-load step becomes `PromotionManager.cachePromotions`. I keep the existing try/catch around it, so an `IllegalStateException` is still logged and swallowed, and the method still returns true as its doc comment says. `bindGiftView` stays on `PromotionHelper`. The gift check moves from `GiftConfig` to `GiftSwitch.isGiftEnabled()`, and the `GiftSwitchView` cast and hiding logic stay as they are.

The select-size event changes meaning slightly. The old handler computed select-all as `selectedSize == totalSize`, which also counted 0 of 0 as all selected. The new event carries `size` and a ready-made `selectAll` flag. I'll use that flag directly rather than trying to rebuild the comparison, and I'll reword the comment so it no longer promises the 0-of-0 case. That edge case now depends on whoever posts the event, which probably still needs a look. The select-mode event's field is now `inSelectMode`. The handler keeps ignoring size events outside select mode and keeps swapping toolbar and select-bar visibility as before.

The search fragment is now `SearchBarFragment`, and its `newInstance` takes an argument. I'll pass null because this entry point has nothing to hand it. The container and tag stay the same. `HomeAlbumFragment.newInstance` now accepts a nullable `Bundle`, so passing `intent.extras` straight through type-checks, including when the activity is launched without extras. The reenter path keeps posting only when a `MediaItem` came back, and `resultFrom` may still be null.

For view lookups I'll write the type explicitly on each `findViewById` and assert non-null with `!!`. That matches the style `SelectedBar` and `SimpleModeActivity` are adopting, and a layout mismatch then fails fast at the lookup instead of later. The lookups cover the banner layout, the toolbar, the select layout, title and select-all button, and both `select_cancel` lookups. Each `getReady()` branch becomes `isReady` with the same dark and light resource pairs. I'll also confirm that every view type used in those explicit generics, such as `FrameLayout` and `RelativeLayout`, is imported in this file.

A test should check four things. First, the select-all button's selected state follows the event's `selectAll` flag, and size events are ignored when not in select mode. Second, a reenter with no returned item posts nothing. Third, a null promotion list reaches `onXmlParsed` without crashing and the method still returns true. Fourth, with `isReady` true, the dark navigation icon, colours, search icon and select-all drawables are applied.